The sort dialog reads the sort option and order from settings properties named `sort2` and `order2`. These names are unclear and out of line with the rest of the settings. The dialog should read plainly named `sort` and `order` settings, with the same radio behaviour as today.

The dialog's `show` function sets `orderRadio` from `settings.order2` and `reverseOrderRadio` from its negation, so exactly one of them is checked. It then compares `settings.sort2` against the localized strings for date added, name, size and so on, and checks the matching radio. If the value matches none of those strings, no sort radio is checked. The "2" suffix says nothing about what the setting means. I am renaming the settings properties to `sort` and `order`, and the dialog just follows that rename. Its logic stays the same, and I am keeping the comments accurate to the new names.

The rename touches the settings class itself and every other reader and writer, probably including `sortOptionAction` and the order click handlers. Those need a look so nothing still refers to the old names. If the stored preference keys change along with the property names, previously saved values could be lost, so I need to check the key strings. A test should pin down that a stored sort value checks the matching radio, that an unmatched value leaves all sort radios unchecked, and that the two order radios are always opposite each other.